When a signed-out user picks a country of study in Settings, the choice is saved and shown on the preference, but the rest of the app keeps using the old country. The picked country should become the app's current country straight away, so content and requests follow the user's choice.

Right now the click listener checks that the picked country differs from preference.currentCountry. If it does, it stores the country through geolocatedCountryStore's setGeolocatedCountry, updates currentCountry and the preference text, sends an AnalyticsEvent, and tells the screen to reload. Nothing announces the switch to the parts of the app that track the current country, so they keep the old one. The bus already exists and CountryRefreshEvent carries a country, so I post a CountryRefreshEvent(country) on analyticsTracker right after currentCountry is set. That seems better than reaching into a country manager from the settings view. Re-picking the same country is still skipped by the existing id check.

Posting the event probably makes country lookups run while network headers ask the geolocation graph for the country. That can loop, so the geolocation and shared-prefs graphs should take the base network (DefaultAppComponent's networkLazy, which has to be exposed) instead of the app's client. In RequestLruCache, the deferreds from create should start lazily, so a duplicate that loses the race never holds the per-key mutex. A test should open Settings, pick a country other than the current one, and check that userLocaleInfo.getCountry() reports the new id and name.